The headers-exchange binding test in the RabbitMQ screens integration tests deletes its queue only on the last line of the test. If the test fails partway, the queue stays on the broker and skews later runs that rank queues. Its cleanup should happen whatever the outcome, like the other test queues.

The teardown already loops over the run-scoped queue names "it.q.", "it.ex.q." and "it.m." plus RUN and deletes each through channel.queueDelete. The comment there says why: queues that never had a consumer, or that a failed test left, outlive the run and affect later runs that rank queues on this broker. The headers test instead calls channel.queueDelete(queue) itself as its final statement, after waiting for "Binding removed" and a single row in queueBindingsTable. Any failed wait skips that call and the queue leaks.

I'll add "it.h." + RUN to the teardown list and drop the in-test delete, so cleanup runs through the same teardown as the others. I should still check that the test's queue really is named "it.h." + RUN. Deleting a queue that is already gone, for example when the test fails before creating it, probably won't fail the teardown, since the other names rely on the same behaviour. A rerun after a failure mid-binding should leave no "it.h." queue behind.